Our RecyclerView adapters name the int parameters of onCreateViewHolder, onBindViewHolder and their helper methods just "i". In some places "i" means a view type and in others a list position. Readers have to work out which one it is, which makes it easy to index a list with a view type by mistake. Each parameter should say what it holds, with no change in behaviour.

In PrestoreAdapter, onCreateViewHolder passes its "i" to createHolder, and onBindViewHolder passes its "i" to bindItem. bindItem then calls items.get(i). In the first pair "i" is the view type, and in the second it is the adapter position. createHolder ignores its argument and always inflates item_curren. The shared name hides that difference. I am renaming the create path to viewType and the bind path to position, matching what RecyclerView passes in. Only the parameter names change: the bodies, the item_curren inflation, the log call and the null check on item all stay the same. Because the names are local to each method, no callers need to change.

The same pattern exists in PrestoreGroupAdapter, ShopListAdapter and PropertySpecAdapter, so I am renaming those in the same pass to keep the adapters consistent. Other adapters in the project probably use "i" as well and still need a look. I am not touching the existing quirks, such as null entries leaving a holder showing its old content. There is no behaviour to test beyond the project still compiling. Existing list rendering should look exactly the same as before.